The privacy and security screen offers no way to see where the account is logged in, or to sign out a device the user no longer has or trusts. The only remedy is to log out everywhere, and even that depends on the other device. Users need a list of their sessions on this screen that shows clearly which one is this device and lets them end another device's session after confirming. Ending it should log that device out at once and leave the current session untouched. The behaviour also needs a test so it does not regress.

Right now the privacy settings screen has rows for the app lock, the auto-lock delay, fingerprint unlock and the two-step password, and nothing else. The settings API wraps calls to the two-step endpoints but cannot list sessions or end one. I am adding a sessions row to PrivacySettingsFragment that opens a new SessionsFragment. SettingsApi gains sessions() and terminateSession(); the second posts a TerminateDeviceRequest. This test file has to show that the whole path works from the user's tap through to the server.

The fragment loads the list into an ArrayAdapter over a ListView with id screen_list. Each label carries the this_device string on the row the server marks current, and clicking that row does nothing. I could have checked the fragment's internal lists or stubbed SettingsApi. I would rather drive it the way a user does: click the active_sessions row, find the fragment by its simple class name, and read the adapter. That covers the wiring in PrivacySettingsFragment as well as the fragment itself.

For the scenario, the test first logs the same phone number in a second time with server.logIn, so the stub server holds two sessions, the app's own and the "other" one. It waits until the adapter count reaches 2, then checks that row 0 contains the this_device text and row 1 does not. That pins the ordering the test relies on, with the app's own session first. I should confirm the stub server returns sessions in that order; if it ever stops doing so, the test will fail on the label check instead of silently terminating the wrong row.

Next the test performs an item click on position 1 and idles the main looper. It fetches the confirmation with ShadowDialog.getLatestDialog and clicks its positive button. The fragment imports the project's own gallery_picker AlertDialog, yet the test casts to androidx.appcompat's AlertDialog. I need to check that the confirm dialog really is an appcompat one, or that the project class extends it, before relying on that cast. After confirming, the test waits for the count to drop to 1. That means the fragment reloads the list after a successful terminate, which is a behaviour the test fixes in place.

The important assertion is about the server, not just the list. The test needs to know that the other token is actually invalid and that ours still works. I am adding a small loggedIn(token) helper that calls the startup endpoint with a token header and reads data.loggedIn using Gson's JsonParser, much as the app does on start. It should be false for other.session.token and true for AccountManager2.getInstance(0).getToken(). This catches the serious mistake of ending the wrong session, including our own. readAllBytes needs Java 9 or later, which I assume the test JVM provides.

Small follow-ups: add the imports (DialogInterface, ListView, the appcompat AlertDialog, ShadowDialog, and the java.net and io classes) and extend the class comment to mention ending another device's session. The layout must have the active_sessions row and the string resources active_sessions, this_device and no_sessions, and the stub server needs the sessions and terminateSession endpoints. Those belong to other files that change alongside this one.